The splash-screen ad listener extends an unclearly named base class `b.e.b.a.a.c_2` and overrides methods called `c(int)`, `b()` and `g()`. That makes it hard to see which callback leads on to FirstActivity. It should use the Google Mobile Ads listener API under its real callback names, and behave exactly as it does now.

Right now SplashScreenListener extends `b.e.b.a.a.c_2` and overrides `c(int)`, `b()` and `g()`. Only `b()` does anything: it calls `SplashScreen.openFirstActivity(activity)`. The class doc says the same, but nobody reading it can tell that `b()` means "ad closed". Other listeners in the package are moving to `com.google.android.gms.ads.AdListener` in the same pass. I'll do the same here, mapping `c(int)` to `onAdFailedToLoad`, `b()` to `onAdClosed` and `g()` to `onAdLoaded`, and updating the doc comment to match.

The body stays as it is. The failed-load and loaded callbacks stay no-ops, so FirstActivity still opens only when the ad is closed. Whether the splash also needs to move on when the ad fails to load is probably worth a separate look, but I'm not changing behaviour now. A test should check that `onAdClosed()` calls `openFirstActivity` and that the other two callbacks do nothing. I also need to confirm that SplashScreen registers this listener on the ad object through the real API, so that `onAdClosed` actually gets called.